The view models still follow the old shape of the shared base view model contract: each overrides a getRepository() method, declares one-shot signals with EventLiveData, and reports failures through handleError. That contract is moving to a repository property, the basemodule's LiveEvent type and errorProcess. Bring the ticket search view model and its sibling view models in line so they keep compiling and behaving the same.

TicketSearchViewModel overrides getRepository() to return systemInteractor. It exposes errorState and selectionChanged as EventLiveData<Boolean>, and in the search failure path it calls handleError(e) after it sets filteredTickets to an empty list. The other view models in this package use the same pattern: ProductsViewModel, the card, payment, SMS and confirm view models. The base contract is probably now a Kotlin abstract val named repository, so overriding a function no longer fits it. I'll use a getter-backed `override val repository get() = systemInteractor` rather than a stored val. That keeps the value read lazily, the same way the old method did, and avoids depending on constructor-time initialization order.

The event fields become com.app.basemodule.utils.LiveEvent with the same generic types, and handleError becomes errorProcess. The empty-list emission and the onCompletion handling stay as they are. Fragments that observe errorState or selectionChanged still need a look, in case they use an EventLiveData-specific observe API. One case needs attention: LoyaltyCardViewModel2 already has a constructor parameter named repository, so it needs a look too. A test should check that a failed search still clears filteredTickets and that errorProcess still receives the exception. It should also check that each LiveEvent delivers once per emission.